The step, SpO2, heart-rate and summary screens each work out their own start date for the data that feeds the week and month charts. That date is this week's Monday, or the first of the month if that is earlier. Each copy is written slightly differently, so they could drift apart and fetch different ranges. I want one shared definition that all four screens use, so their requests start on the same day.

Right now the step details view model builds the start of its weekAndMonthSource range inline. It subtracts dayOfWeek.value − 1 days from today to reach Monday, then keeps that date if it is before firstDayOfMonth and otherwise uses firstDayOfMonth. The SpO2 and heart-rate view models express the same rule with separate monthStart/weekStart or startOfMonth/startOfWeek locals. The summary view model compares firstDayOfWeek against firstDayOfMonth. All four are the same rule with different syntax, and SpO2 even calls LocalDate.now() several times. I'll add a top-level weekAndMonthStart(today) next to ChartInterval in com.ralsato.ui.healthcenter, using minOf over the two LocalDates, and make each view model call it.

For steps, this also removes the now-unused firstDayOfMonth local, while the today-only request stays as it is. The summary view model's firstDayOfWeek/firstDayOfMonth locals need a check for other uses before I drop them. A unit test should pin down several cases. A Monday that falls on the 1st must return itself. A mid-week date inside a week that started last month must return that month's Monday. A date whose week started within the current month must return the 1st. The 1st falling on a Sunday is worth a case, and so is a year boundary.